Signed pre-key generation fails or produces bad signatures when the identity Ed25519 secret key is stored as a 32-byte seed rather than the 64-byte expanded form libsodium expects. Generation should work with either key format, because some stores keep only the seed.

Right now `PreKeyGenerator` hands `ourIdentitySecretKeyEd25519` straight to `lazySodium.cryptoSignDetached` to sign the signed pre-key's public key bytes. libsodium's detached signing wants the 64-byte secret key (seed plus public key). When the stored identity secret is only the 32-byte seed, the call is given the wrong shape of key, and signing breaks. I could require callers to always pass the expanded key, but the seed form is a legitimate storage choice. So I'll normalise locally instead: if the size is 32, derive the 64-byte key with `cryptoSignSeedKeypair` into a scratch buffer, and throw if that expansion fails. Any other size passes through unchanged, as it does today.

The derived buffer is a temporary copy of secret material, so I zero it after signing, but only when it isn't the caller's own array. A test should sign with a 32-byte seed and with its 64-byte expansion, check that both signatures verify against the same public key, and check that the caller's array is left intact.